The cache layer does not build. Several calls use names that match nothing the project declares: named arguments passed to the vocabulary and config mappers' conversion functions, and the field reference used in Realm queries that look rows up by key. Neighbouring repository and mapper code has similar unclear names in place of the Realm API. I want the cache to compile again and to keep its current behaviour: vocabulary and config stored under an empty key, and the user response stored, read and deleted under its user key.

RealmCache turns responses into Realm objects through mappers and writes them with save. It calls vocabularyMapper.convertToRealm with a named argument response and configMapper.convertToRealm with cacheExpireTime. Those names have to match the parameters each mapper declares. The vocabulary mapper calls its input vocabulary, and the config mapper calls its expiry cacheTime, so the two mappers are not consistent with each other. I will fix each call site to use that mapper's own names, not rename the mappers. I prefer that to dropping to positional arguments, because the key and the expire time sit side by side and named arguments guard against swapping them.

The key lookups in getUserResponse, in the user delete, and in the generic first-row reader all pass RealmKeyString::key.name to equalTo. The generic reader uses it for any type T, not only RealmKeyString, so what it really depends on is a field literally named "key". Realm queries match on the stored field name anyway. Passing the string "key" directly says that plainly, and it probably also avoids trouble with the property reference resolving. The cost is that a rename of the field would no longer be caught at compile time, which I accept.

Other code needs the same clean-up so the module builds. In the task repository, the unclear calls become beginTransaction, copyToRealm, commitTransaction, equalTo and findFirst. In FeedMapper, the unclear list type becomes RealmList, and the cached feed flag is set through isNewFeed. Tests should pin that a saved vocabulary and config can be read back through the empty-key path with their expire times intact. They should also check that the user response round-trips and disappears after deletion by KEY_USER.